The bill-pay provider factories, KpSessionManagerFactory among them, are still typed against the old BillPayDiModule. The bill-pay module type they depend on is being renamed, so every factory needs to reference the new module type. Otherwise the DI graph won't compile and session-manager provisioning breaks. Behaviour must stay exactly the same.

Today KpSessionManagerFactory keeps a BillPayDiModule in its public `module` field and takes one in its constructor and in `create`. Its static `providesKpSessionManager` asks that module for a SessionManager and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null return fails with NullPointerException. The module type is being renamed to BillPayModule2. Every factory written against the old type, including BillPayLocalRepositoryFactory, GuestPayUseCaseFactory, BillPayUseCaseFactory and SingleBillingOfficeFaqViewModelFactory, has to switch types together, or the graph won't compile.

I'm only swapping the type and the parameter name. I'm not adding an adapter or keeping the old type around as an alias, because a plain rename keeps the factories thin and consistent with one another. Method names, the null check and `get()` all stay as they are. The component and any other call sites that pass the module into `create` probably need to be updated too, so those need a look. A test should check that `providesKpSessionManager` returns the module's SessionManager and throws NullPointerException when the module returns null.